Several names in the camera and template code no longer say what they hold. In the template wrapper view, the field holding an OrientationTracker is called gestureHelper, and setTextEnabled takes a parameter called "selected". This misleads readers about what the object does and what the flag means. The names should match their roles, with behaviour unchanged.

In TemplateWrapperView the field typed OrientationTracker is named gestureHelper. It is built in the constructor, given a TemplateGestureListener, and disabled in onDetachedFromWindow. The name suggests a touch-gesture helper, but the type is an orientation tracker, so readers could look for touch handling in the wrong place. I'll rename the field after its type. setTextEnabled(boolean selected) stores its argument in textEnabled, so "selected" wrongly suggests UI selection state. Naming the parameter "enabled" matches the method and the field. This goes with a wider naming cleanup elsewhere, such as shutterPending becoming a focus flag and getRotation2 getting a descriptive name.

These are pure renames: no logic, condition or call order changes. I'm leaving TemplateGestureListener as it is, since renaming the listener class would reach beyond this file and its role is a separate question. The field is private, so only uses inside this file matter. I still need to check any other references to gestureHelper further down, or it won't compile. No new behaviour needs a test. A clean build and the existing tests, if there are any, are enough to show the view still attaches the listener and disables tracking on detach.